The kindergarten editing activity still uses the old task-runner vocabulary, although other screens have already moved to the current one. It starts its city-code, geolocation, data-loading, location, verification-code and registration work through an entry point other screens no longer use. Its background tasks override an outdated work method, and the geolocation task relies on outdated cancellation and completion checks. Its title-bar handler also labels the left-button case differently from its neighbours. The activity should work against the current task API in the same way as the other activities, so the project builds and behaves consistently again.

This activity starts a lot of asynchronous work, and every start goes through TaskRunner.runTask. The calls cover the city-code lookup through KindergartenCityCodeTask and its callback, and the geolocation via startGeoLocate. They also cover the initial KindergartenLoadDataTask, the LocationListenerTask wrapped in a task dialog, the verification-code request built from SchoolQueryRequest.forVcode, and the registration built from AuthRequest.register. The two inner task classes, LocationListenerTask and GeoLocateTask, override doInBackground. GeoLocateTask sleeps for a second, calls checkInterrupted, and then runs geoLocator.execute only when geoLocator.isDone is false.

The other activities moving at the same time all settle on one vocabulary. DailyCheckHistoryActivity swaps runTask for run. SettingNotifyActivity and SignInActivity swap execute for run, and the scan activities swap submit for run. So the runner now seems to have a single entry point, run, and the older names are probably gone, which means this file will stop compiling until it follows. By the same reasoning the task base class probably now expects execute as the work method and offers checkCancelled. The request object used as geoLocator probably reports completion through isClosed. I still need to look at the task base class and the request class to confirm those exact names before relying on them.

I am keeping this a straight rename rather than restructuring anything. The behaviour should not move. GeoLocateTask must still check only latitude, with the 10000 default failing the range check so no request gets built. It must still sleep for one second, bail out if it has been cancelled, and skip execute on a request that has already finished. Each addTask and showTaskDialog call keeps its task, callback and flags as before. One catch is that execute becomes the name of both the task's own work method and the method called on geoLocator. That is fine because the inner call is explicitly qualified with this.geoLocator, but it is worth keeping in mind while reading the code.

In the title-bar handler, the switch indexes TitleActionBar.ClickTarget.values() with target minus one and currently labels its case plain TARGET_LEFT. DailyCheckHistoryActivity and ScanFinishConfirmActivity are switching to the qualified TitleActionBar.ClickTarget.TARGET_LEFT, so I will use that form here for consistency. The 1-based indexing stays as it is, so a target of 0 or one past the end still throws. I need to check how ClickTarget is now defined to be sure a qualified case label is accepted in this switch. ScanFinishConfirmActivity now assigns an element of values() to an int, which hints that the definition may have changed.

Beyond this file, any other callers of runTask, doInBackground, checkInterrupted or isDone across the project need the same treatment. Other task subclasses that still override doInBackground would silently stop overriding anything if the base class no longer declares that method. The @Override annotations in this file will catch that case here, which is a good reason to keep them in place.

A test should pin down that GeoLocateTask, when it is cancelled during its sleep, never calls execute on geoLocator, and that it skips execute when the request is already closed. It should confirm that an out-of-range latitude produces no request. The left title button should still step back from the register step to the info step. Finally, the verification-code and registration flows should still show their dialogs with the same string resources and callbacks.